When an order line has never been checked, scanning its barcode in the order positions list fails with an error instead of counting the item. The first scan of an unchecked line should record a checked quantity of 1, the same as raising any other count by one.

When a scanned barcode matches exactly one position of the order, the code reads it through `ZamowieniePozLista` and calls `ZamowieniePozZmien` with `poz.ILOSC_KONTROL` plus one. A line that nobody has checked yet has a null `ILOSC_KONTROL`. Calling `add` on it throws, and the catch block passes that to `ExceptionHandler.HandleException`. So the first scan of a fresh line never counts, and the user gets an error. An existing count, for example 4 going to 5, already works.

The fix is to treat null as zero at this call site and keep the increment of `BigDecUtils.Nowy3MPP("1")` as it is. I could instead default the field when positions are loaded. But null probably means "not checked" elsewhere, perhaps in the display or in the send-after-control rules, so I leave that meaning alone and change only the arithmetic here. I'll update the comment to say that null counts from 0. The order-control test should scan a line whose checked quantity is null and assert that it becomes 1. It should also check that scanning again raises it to 2.